Several Robolectric test classes each carry their own copy of the same "pick a photo from the album" routine. It taps an upload button, chooses the album entry in the chooser dialog, builds a small PNG, registers it behind a content URI and feeds the result back to the activity. The copies have drifted apart: some wait for the dialog and some don't, and the URIs and content resolvers differ. I want one shared way for any test to simulate choosing an album picture for a given view, so the verification tests and the others behave the same and a future change to the picker flow only needs updating in one place.

In the verification tests there is a static `pickPhoto(Activity, int)`. It calls `click(a, button)` and casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`. It performs an item click at position 1, takes the next started-for-result intent from `shadowOf(a)`, and compresses an 8×8 ARGB_8888 bitmap to PNG. It registers that PNG on the activity's content resolver under `content://media/external/images/media/` plus the button id, then answers with `RESULT_OK` and an intent carrying that URI. The personal-identity flow calls it for the front and back ID buttons. The company flow calls it for the business licence, front and back buttons, on both `a` and the later `RealCompanyActivity c`.

The same steps are written out by hand in the payment, complaint, send-express and personal-settings tests, and the copies differ. The payment and complaint versions wait for the dialog before clicking the item, and this one doesn't. Personal settings splits the work: it clicks and handles the dialog inline, then calls its own `pickPhoto(Activity)` with a fixed URI ending in 9. Send-express registers the stream on `RuntimeEnvironment.getApplication().getContentResolver()` and not on the activity's. None of these differences is a deliberate test of anything. They are just drift, and every file pays for it with a block of Bitmap/Uri/stream imports.

I'll move this into one shared helper, `pickFromAlbum(Activity, View)`, which probably belongs in the common test base so every test class can reach it. I'm taking a `View` and not an id because the callers already hold views (`pictures.findViewById(R.id.pic1)`, `setting.findViewById(R.id.userIcon)`). An id-based signature would force the send-express and personal callers to re-look-up the view. A local `pickPhoto(a, id)` wrapper here would be tempting, but it only recreates the duplication I'm removing, so each call site will pass `a.findViewById(...)` directly.

There are edge cases to carry over. The old verification helper gave each button its own URI by appending the id. Within a single activity three pictures get registered, so the shared helper should either keep distinct URIs per view or I need to check that re-registering the same URI with a fresh stream is harmless. A stream that has already been read and is handed back again would give an empty image. The helper should also wait for the chooser dialog, as the payment and complaint tests did, so click timing doesn't matter. I should confirm that the activity's content resolver and the application's are the same object under Robolectric. If they aren't, registering on one could break the send-express case that used the application resolver.

In this file, once the helper is gone, the imports for `Bitmap`, `Uri`, `AlertDialog`, `ShadowActivity`, `ShadowDialog`, `ByteArrayInputStream` and `ByteArrayOutputStream` become unused and should go. `Activity` and `Intent` stay, since the other helpers and the `next` intent still need them. The sibling test classes get the same treatment: their inline blocks collapse to one call each, and their now-unused imports are removed.

The behaviour to pin down is that the existing tests still pass unchanged. The verification flow must still show "请上传身份证正面", "请上传营业执照" and "请上传身份证反面" before the matching picture is picked. The company activity must still finish after `click(c, R.id.add)` with the auth record written. The complaint page must still reveal `pic2` after the first pick, and the personal avatar and package-photo prefs must become non-empty. If any of these regress, the shared helper has changed picker behaviour rather than just centralising it.